EventBus.EventListener is being made non-generic, with onEvent taking a non-null Any. The Grandpa woodcutter scene still implements the generic form with a typed onEvent, so it will no longer match the interface. It needs to move to the new listener shape, and its rain handling must keep working.

Right now GrandpaWoodcutter implements EventBus.EventListener<EventBus.Event> and overrides onEvent(event: EventBus.Event). On a "rain" event it drops the queued commands 2004, 2005, 2003 and 2006 through removeCmd. The listener interface is being reduced to a single non-generic form whose onEvent takes Any. Some scenes, such as GrandpaWander and GrandmaCoffee, already override onEvent(Any?) and cast inside, and those are being narrowed to non-null Any. So the typed override here would stop compiling.

The smallest fix follows the other scenes: drop the type argument, take event: Any, and cast it to EventBus.Event at the top so the getType() check reads the same as before. The cast relies on this listener being subscribed only to channels that post EventBus.Event. That subscription code should probably get a look. A test should check that a rain event still clears those four commands and that any other event type leaves the queue alone.